Restarting a scan in the file scan screen has two problems. The list can keep showing old rows after its backing data is cleared. Stopping the scan thread through its running flag may also not work, because the thread might never see the change. A restart should show an empty list at once and stop the previous walk reliably.

The restart click handler sets mPathAdapter to null, hides ll_bottom, clears `list` and calls dealFirstTask. The RecyclerView still holds whatever adapter it had, and that adapter is probably backed by `list`. Its data is now empty, but it is never told, so stale items can stay on screen. Worse, the RecyclerView may touch positions that no longer exist before a new adapter is set. The fix is to call notifyDataSetChanged on mRecylerView's current adapter, guarded against null, right after clearing and before dealFirstTask. A finer-grained notify such as notifyItemRangeRemoved would need the old count captured first. That adds little for a full reset.

The isOpen flag is written on the UI thread and read by the scan thread at each step. As a plain field, the scan thread may never see the write, so marking it volatile makes the stop visible. A test should restart during a scan and check that the list empties at once and the earlier walk ends.